The share action's button hands its click to an anonymous listener that calls a private method, as anonymous classes do elsewhere in the project. The wanted outcome is a named, documented listener type that can be found and tested directly. A click must still share with the top-ranked target.

Today onCreateActionView builds an ImageButton with the share icon and attaches an anonymous View.OnClickListener that calls the private share(0). Because share is private and is reached from an inner class, the compiler probably routes the call through a synthetic accessor. The class also has only a compiler-generated numbered name in stack traces. I'll turn the listener into a static nested class that holds the ShareActionProvider explicitly. I'll loosen share to package-private so the call is direct. I choose a static class with an explicit field, rather than a named non-static inner class, because it makes the reference to the provider visible and matches how the other anonymous classes in the project are being converted.

Behaviour must not change. share still looks up the ActivityChooserModel for mShareHistoryFileName and only chooses when the index is below getActivityCount(). It starts an activity only for a non-null intent. The listener keeps a strong reference to the provider, just as the implicit outer reference did. A test should check two things: a click starts the intent of the top-ranked activity, and a click does nothing when the model has no activities.